The settings screen gets its notification permission messages by raw numeric resource IDs instead of named string resources. These numbers break silently whenever resource IDs are regenerated, so users could see the wrong text. The dialog and snackbar should refer to their intended strings by name.

In SettingsFragment's notification permission handling, two branches show text from hard-coded integers. When permission is refused, the toggle is unchecked and showSXPMessageDialog shows getString(2131951757). In the outer else branch, a snackbar shows getString(2131951752). These values are only valid for one particular build of the resource table. Any added or reordered resource can change the ID behind each number, and the compiler cannot catch it. I'll import the module's own R, com.belvadex.garvenia.feature.extra.R, and use R.string.common_notification_permission_denied_description and R.string.common_notification_denied_error. The same literal-to-R cleanup is going on in the auth view model and the season fragments.

The logic and flow stay exactly as they are; only the resource lookups change. I still need to confirm that both string names exist in the module's merged resources, or the build fails. That failure is the point. A test should deny the permission and check that the dialog text equals the named resource. It should also cover the other branch, checking the snackbar text.